The payment-settings callbacks receive the user's registration state from the server as a RegistrationStatus. The project now carries that state under a single customer-status type that the server-answer handling also uses. These callbacks need to take that same type so that registered and mobile-only users still get the right payment list and add mode.

PaymentRegistrationCallback takes the answer object in onResult, casts it to RegistrationStatus and passes it to onRegistrationStatus. REGISTERED requests the payment methods from the fragment. IS_MNO builds a local list from the stored preferences. Any other status, or null, leaves the list empty. The state now comes from the answer's customerStatus element and is held in a CustomerStatus enum (REGISTERED, NOT_REGISTERED, IS_MNO, UNKNOWN). If the cast stays on RegistrationStatus while producers deliver the new enum, it probably throws ClassCastException. I switch the import, the cast, the parameter type and the constant comparisons to CustomerStatus. I keep the branch logic as it is, and update the comment that names the type.

A converter between the two enums would keep two types for one concept, so a straight rename is cleaner. RegistrationStatusCallback needs the same edit: its addMode is true only for REGISTERED. Every remaining use of RegistrationStatus still needs a look before the old type goes away. A test should pin down three cases: REGISTERED triggers requestPaymentMethods, IS_MNO fills the list from preferences, and NOT_REGISTERED or UNKNOWN leaves it empty.